The product detail screen no longer builds against the current shared helpers. Its visibility checks, its two-button "different pre-order period" dialog callbacks, and its two stock-validation callbacks still use the old member names and forms, so DetailProductView fails to compile and blocks the app build. The screen should build again and behave exactly as before: the modifier radio button choice, the stock-alert guards on typing and on the plus button, the confirm and cancel handling of the dialog, and the add-to-cart and buy-now validation paths.

DetailProductView uses visibility as a property in three places. It checks `lblMinimalQuantity.isVisible` to choose between a plain RadioButton and a CustomRadioButton for each modifier. It checks `lblAlertStock.isVisible` in `afterTextChanged`, so typed changes are not validated or priced while the alert shows. It checks it again in the plus-button handler, which stops incrementing while the alert is up. The anonymous DialogTwoActionListener overrides `onPositive` and `onNegative`, and the two validation listeners override `onValid` next to `onInvalid`.

The shared interfaces and the baseapp extension have probably moved on. The `isVisible` this screen resolves looks like it is now a function rather than a property, which fits the import of `id.dorbedor.baseapp.ekstensions.isVisible` elsewhere. The dialog listener's callbacks now look like `onConfirm` and `onCancel`, and the validation listener's success callback looks like `onValidated`. Until this screen follows, the property reads and the `override` declarations do not compile. I want the smallest fix: call `isVisible()`, and rename the overrides while keeping their bodies exactly as they are. I could have added a local property shim or aliased the old names, and other files do alias, as with `EndlessScrollListener as EndlessRecyclerOnScrollListener`. An alias works for a type, but it can't rename overridden interface methods. Following the new names directly is clearer.

The bodies need care. `onConfirm` must still call `deleteOrder(this@DetailProductView)` and then branch on `isAddToCart` to `processAddToCart()` or the other path. `onCancel` stays empty. Both `onValidated` bodies keep the early return when `etCounter.error != null`. That includes the edit-mode limit log and the buy-now path that always checks the shared transaction limit. I leave `onInvalid` alone in both listeners. I still need to check whether any other override of the validation listener in this file uses `onValid`, and whether the `isVisible()` function has the same meaning as the old property. If it now means something like "shown on screen" rather than "visibility is VISIBLE", the stock guards could change quietly.

For tests, I would pin down the behaviour these edits must keep. With `lblAlertStock` visible, typing and pressing plus leave the count and the price unchanged. A modifier group whose minimum-quantity label is visible gets plain radio buttons, and any other group gets custom ones. Confirming the pre-order dialog deletes the order and continues to add-to-cart or buy-now, while cancelling does nothing. A counter error blocks both validated paths.